The smartrows base fragment still calls the RecyclerView, Fragment, paging, LiveData and Rx APIs through short, cryptic names such as `h0`, `j`, `i`, `V()`, `R()`, `S()`, `u`, `f`, `g`, `d` and `c`. This makes the lifecycle wiring hard to read and review, and it does not line up with the public library methods the rest of the app is moving to. The fragment should use the standard, readable API names throughout. Its behaviour must stay exactly as it is today: scroll listeners, decorators, dialogs, paging data, observers and the restart refresh all work the same way.

Today this fragment sets up and tears down its grid, adapter and observers through method names whose meaning can only be guessed from context. In the layout setup, `h0` followed by `j` on the recycler view is the remove-then-add of the scroll listener, and `i` adds an item decoration. `V()` supplies the resources, `R()` supplies the fragment manager passed to `showDialog`, and `S()` supplies the context for the inflater. A bare `h0` field is handed to the paging adapter as its lifecycle. In the teardown, `adapter.u(h0, PagingData.a())` clears the paging data, and `SubscriptionHelper.a` and `DisposableHelper.a` cancel or dispose. The start and stop paths use `f`, `i`, `g`, `d`, `c` and `z0` on the LiveData, the Rx subjects and the vertical grid. Sibling fragments such as the profile selection and event list screens are being moved to the real names (`onCreate`, `getResources()`, `setSpanCount`, `submitList`, `getLifecycle()`), so I am doing the same here.

The underlying need is readability and consistency rather than a behaviour bug. I will map each call to its standard counterpart without changing what it does. That gives `removeOnScrollListener`/`addOnScrollListener`, `addItemDecoration`, `getResources()`, `getChildFragmentManager()`, `getContext()`, `getLifecycle()`, `submitData` with `PagingData.empty()`, `SubscriptionHelper.cancel`, `observeForever`/`removeObserver`, `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `onNext`, `removeOnChildViewHolderSelectedListener` and `DisposableHelper.dispose`. The `R()` → `getChildFragmentManager()` mapping is the one I most need to confirm against the project, because it decides which manager hosts the dialog.

The layout managers need more than a rename. `new LinearLayoutManager(RecyclerView.VERTICAL)` and `new GridLayoutManager(numColumns)` use constructors that don't match the public ones. The standard forms take a context, so they become `new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false)` and `new GridLayoutManager(getContext(), numColumns)`. Passing `false` for reverse layout keeps the top-to-bottom order. Because this code only runs when `recyclerView` is non-null, the fragment is attached and `getContext()` should be valid.

On the Rx side, `subscribe` returns a `Disposable`. `resultObserver` is probably typed as `LambdaObserver`, so I add a cast rather than widen the field. I still need to confirm the field type, and confirm that `ListenerAdapter` subscription really yields a `LambdaObserver`. A wrong cast would fail at runtime in TV mode only. An alternative would be changing the field to `Disposable`, but that spreads beyond this file's intent, and `DisposableHelper.dispose` already accepts it as is.

I keep the edge cases exactly as they are. Removing the scroll listener before adding it means repeated layout setups don't stack callbacks. The decorators are only created when their fields are null, and the horizontal one only when there is more than one column. The alarm observer exists only in TV mode, and `onStop` null-checks it. The `networkSubject` emits only when `wasPaused` is true, so never on the first start. `onDestroyView` still removes the scroll listener and detaches the adapter. `onDestroy` still cancels the subscription and submits empty data before nulling the adapter.

Tests should pin behaviour, not names. Calling the layout setup twice should leave exactly one scroll listener and one of each decorator. A single-column template should get a vertical linear manager, and a multi-column one should get a grid manager with the right span count. When a dialog is created it should be shown through the child fragment manager, and otherwise the content should refresh. After stop, the demo flag observer and the child-selected listener should be removed and the alarm observer disposed. A restart, but not the first start, should push `shouldRefresh` to the network subject.